Tests that simulate incoming or outgoing phone calls act flakily when they run after other tests. The call controller is a singleton that lives across tests, so it reacts to the phone state of an earlier test and misses the current one. Every signed-in test should see its own simulated calls handled.

The SignedIn rule already resets shared state before each test. When CallController.getInstance() is non-null, it clears its preferences, and then it clears CallSettings and signs in. The controller survives from test to test, but the application and its TelephonyManager are probably fresh each time. Its phoneCallStateHandler was registered with whatever Context and TelephonyManager existed when the singleton was first built. A later test's shadowed phone state changes and ACTION_PHONE_STATE_CHANGED broadcasts therefore never reach it.

Rebuilding the singleton would be cleaner in theory, but I can't tell whether other code holds references to the current instance, so I'll rewire the existing one instead. Inside the same non-null branch, I'll read the handler by reflection and register its listener field with the current app's TelephonyManager for LISTEN_CALL_STATE. The field's odd name, "phoenStateListener", has to be matched exactly. I'll also register the handler as a receiver for ACTION_PHONE_STATE_CHANGED on the current app. A test should start a simulated call in a second test method and assert that the controller reacts to it.